The cluster display classes name the boolean passed to mouseAction inconsistently: "soundable" in some, "fClick" in others, and several other parameters and locals have misleading names. Readers can't tell what the flag means. The names should be uniform and describe what each value does, with no change in behavior.

In MsetDisplay, mouseAction takes a boolean called soundable and only passes it on to performMouseAction in each of its three branches: node hit, metaset hit, or nothing found. RGDisplay uses the same name, and TransportDisplay calls it fClick. Nothing in these methods touches sound, so "soundable" is probably a leftover name. The value seems to tell performMouseAction whether to act on a click, so I am renaming it doClick in all three display classes. That way one name means one thing everywhere. Other misleading names get the same treatment: rj and line in RG.draw, devstatUrl in RGDisplay, curx in TransportDisplay (it holds a y offset), the constructor's x in TransportDisplay, and x and y in Adapter, whose constructor now assigns this.xsize and this.ysize.

This is a rename only. The hit-test order, the URLs and messages passed along, and the null case all stay the same. The other subclasses' mouseAction overrides and the base declaration in Cluster still need a look so the name is consistent there too. No new test is needed. Existing click behavior should work unchanged, and everything should still compile.